In DocWebViewClient.onPageFinished, the local that holds the loading overlay is named findViewCached. That name suggests some caching that does not happen, and the comment above the visibility call reads awkwardly. Readers should be able to see plainly that the method only hides the wait overlay once the page finishes. The behaviour must stay exactly the same.

Right now onPageFinished looks up the view with activity.findViewById(ViewIds.linearLayoutWait), casts it to ConstraintLayout and sets it to View.GONE. The variable is called findViewCached, but nothing is cached. The lookup runs fresh on every page finish, so the name misleads anyone who reads it. I want a name that says what the view is, the wait overlay, so I'll use waitLayout. I'll also reword the comment so it opens by saying GONE also frees the layout space, and keep its notes that a wrong view type makes the cast throw and a null result throws.

This is a readability change only. The lookup, the cast, the GONE value and the way failures happen all stay as they are. I'm not adding a null check or a cached field, because either one would change behaviour and that is not the aim here. The local is used only inside this method, so nothing else needs updating. Existing tests on overlay visibility after page load should still pass untouched.